When several threads call getObjectLogService at the same time right after startup, one of them can get null for a valid save type and then fail with a NullPointerException. The first concurrent calls should always get the configured log service.

Today getObjectLogService checks whether objectLogServices is null. If it is, it assigns a new empty ConcurrentHashMapExt to the static field and only then calls init to fill it. A second thread can see the field as non-null in that window, skip initialization and look up its key in a map that is still empty. It then gets null and fails later in addLog or getLogs. Because the field is not volatile, there is also no guarantee that a thread sees the filled entries at all.

I plan to build and fill the map in a local variable and assign it to the field only once it is complete. I will also make the field volatile so the filled contents are published along with the reference. I'm not using a synchronized method or a lock. Two threads may each build a map, but both read the same values from IsoneModulesEngine, so it does not matter which one wins. The documented behaviour of reading the services once stays in place. A test should start many threads that call getObjectLogService together on a fresh class state and check that none of them gets null for SAVETYPE_DEFAULT.